The front-camera capture screen's face check reaches past the public camera and face-detection APIs. The capture callback builds its own detection image, logs to an internal vision-common telemetry class, and reimplements the detector's closed-state and minimum-size checks by hand against the detector's private fields. That ties the screen to library internals that can change without notice, and it makes the flow hard to read or test. The check should go through the supported CameraX capture callback and the ML Kit face detector. Captured frames should still reach the activity on success and show the retry controls on failure.

Today `FaceDetectionAnalyzer` extends a local `ImageCaptureCallback` and takes a `CapturedImage`. It pulls the media image out and turns it into a bitmap. It then does by hand what the detector's processing call would do internally. It reads `SystemClock.elapsedRealtime()` and logs dimensions through `zzli`/`zzlg`. Under the detector's lock it checks `closed`, rejects images smaller than 32 in either dimension, and submits a `FaceDetectCallable` to the detector's task queue with its cancellation token. The result is a `Task` that the rest of the method routes back to the activity.

This inlining is the problem. Every step touches internal types and fields: `taskQueue`, `executor`, `cancellationTokenSource`, and the internal telemetry classes. None of it is a contract. The screen as a whole is being moved onto public CameraX and ML Kit types. The activity now holds an `ImageCapture`, and its imports bring in `FaceDetection`, `FaceDetector` and `FaceDetectorOptions`. So `activity.faceDetector` will probably be a real ML Kit `FaceDetector`, and this callback has to match. I'll make the class extend `ImageCapture.OnImageCapturedCallback`, accept an `ImageProxy`, wrap the bitmap with `InputImage.fromBitmap(bitmap, 0)`, and call `faceDetector.process(inputImage)`.

I could keep the hand-rolled path and just swap types, but that still needs private detector state. I'd rather let `process` own the closed check and the minimum-size check. Those behaviours should still hold through the library, but the exact error codes and messages it returns are its own. The failure listener only needs to see a failed task to switch ActivityCallbacks into mode 2 (skip and try again), so that should be unaffected. Rotation is passed as 0, which matches the old path, since it never applied any rotation to the bitmap.

Edge cases stay around the bitmap. The decode branch can leave `bitmap` null, and the old code would have thrown on `bitmap.getHeight()`. `InputImage.fromBitmap` will probably reject a null bitmap too, so that path doesn't get worse, but it deserves a look. The success and failure listener wiring after the task is unchanged. I should confirm that closing the `ImageProxy` still happens wherever it did before. Beyond this file, the activity must bind `ImageCapture` through `ProcessCameraProvider` and build the detector with the real options. Any caller that passes this analyzer to `takePicture` needs the new callback type. The unused imports for the old helpers go away.

A test should cover three things. First, a normal capture produces a task from the activity's detector, and the bitmap goes to the activity on success. Second, a detector that is already closed, or a frame smaller than 32 pixels, ends in a failed task that shows the skip and try-again controls. Third, the input image passed to the detector uses rotation 0 and keeps the bitmap's own dimensions.